The audience top-gifter bottom sheet is set up through members with unclear names: a one-letter setter and field on the sheet behavior, and a one-letter style call. Its pager is also reached under a different name than the one used elsewhere. This code should use readable, standard calls so it is easy to maintain, while the sheet keeps its fixed opening height, its theme, and its single page that cannot be swiped.

Right now onCreateDialog reads bottom_sheet_peek_height, then passes it to `behavior.M(...)` and also assigns it to `behavior.l`. The comment says the setter and its field both get the same value. Then onCreate calls `O(...)` with StyleGiraTopGifterBottomSheetDialog. It is unclear what these members are, and I don't want the sheet's behavior to depend on them. Setting the behavior's `peekHeight` property states the intent directly: the sheet opens at a fixed height. Doing that once replaces both of the current writes. For the theme I'll call `setStyle(STYLE_NORMAL, ...)`, because this is an ordinary dialog with a custom theme.

The pager is used as `binding.pager`. I'll use `binding.viewPager` instead, which matches LiveCreatorFragment. That means the sheet's layout id has to be `viewPager`, so I still need to check the layout file. The pager keeps `isUserInputEnabled = false` and the same AudienceTopGifterPagerAdapter. A test should check three things: the sheet opens at the peek-height dimension, the style is applied, and swiping the single page does nothing.